The search screen code refers to its layout and to every user-facing string by raw integer resource IDs. Examples are the layout returned from getLayoutId, the error messages for an overly long free word or a missing search condition, the "current location" label, and all the tag labels and empty-result texts built in initTags. These numbers do not say which resource they mean, so the code is hard to read and review. They also break silently whenever resources are added or the build reassigns IDs. The screen should reference its layout and strings by their named resource constants, with behaviour unchanged.

Right now SearchFragment hands literal integers to app.getStringResource and returns another literal from getLayoutId. The literals are things like 2131558468 for the layout and 2132017342, 2132017343, 2132017993 and so on for strings. Each integer only works while it happens to match a generated R value. Nothing in the source ties it to a resource name, so a reader can't tell that 2132017993 is the current-location label. That is a problem because the same label is also compared elsewhere, for example in SearchActivity when slotting GPS tags. A regeneration of R would leave these calls pointing at the wrong resource or at nothing, and only a runtime crash or wrong text would reveal it.

The fix is to replace each literal with its symbolic constant: R.layout.fragment_free_word_search for the layout and named R.string entries for each message. I considered pulling the strings into local constants or a helper map inside the fragment. That would still hardcode numbers and only move the problem. Using R directly gives compile-time checking and lets lint find unused or missing resources. The neighbouring files are getting the same treatment: SearchActivity, SearchResultMapsFragment and ReservationStepsActivity's R.id.requestFromSalon check. So this fragment should follow the same convention rather than invent its own.

The main risk is mapping a number to the wrong name, so each mapping has to be checked against the generated R or the values XML. Some IDs recur. The current-location string appears both in onLocationUpdated and in initTags for gpsTag, and SearchActivity compares tag values against 2132017993. Those must resolve to the same resource, or the GPS tag would stop landing in slot 0 there. The format-string calls also need the same placeholders as before. That means search_no_salon_for_word taking searchText, and search_free_word_join taking the existing and new query in that order. If the argument count or order in the string resource doesn't match, the text will come out wrong without any error.

Nothing about control flow changes. The too-long check still runs on searchText.trim() together with the FreeWordTag under key 17, and the error paths still fall through to return false. The hint is still cleared when count is above zero. Only the resource references move. If this file lacks an import of the app's R class, I need to add one, as SearchResultMapsFragment needs. I should also confirm that every named string and the layout actually exist under those names in the resources. Where a name doesn't exist yet, I have to add it with the text the old ID pointed to.

Other files in the project probably still contain raw IDs, and those are worth a sweep. I'll keep this file's scope to the layout and the strings it uses.

For testing, I'd pin down that the fragment inflates the expected layout. A test should check that each error path shows the expected text: a free word that is too long, and a missing condition. It should also check that a location update inserts a GPSTag labelled with the current-location string under key 0. Finally, it should check the labels initTags produces for the header, empty and navigation tags. A test for the free-word join formatting would catch a placeholder mismatch.